The shared game-data object keeps table settings in fields whose names have nothing to do with what they hold. The chip balance, the boot value, the points target, the player count, the stored reward day and today's day of the year all live under generic names about times, items, retries, levels and a max value. Reading the private-table screen, the player-select screen or the play screen is confusing, and mistakes are easy to make. I want every field to carry a name that matches its meaning, used that way everywhere, with no change in game behaviour.

In the private-table screen, `config.startTime` holds the player's chip count, read from `PreferenceManager.getChips()`. It decides which boot values are offered: a boot value is kept only when the chips are at least twice it. `config.endTime` is the selected boot value. It is seeded with 500, compared against the value chosen in the boot seek bar listener, shown in `bootValueText` and saved with `PreferenceManager.setBootValue`. `config.maxItems` is the points target, and `config.retryCount` is the number of players. The radio group sets it to 2, 3 or 4, and it is sent to `PlayScreen2` under `GameKeys.playersKey`. None of these names says what the field is, so every reader has to trace the code to find out.

The cause sits in `DisplayHelper`. Its declarations already carry comments that describe the real meaning: "Chips, boot value and points target of the table", "Players at the table and mode", "Stored reward day (0 to 6) and today's day of the year". The names `startTime, endTime, maxItems`, `retryCount` and `level, maxValue` contradict those comments. The comments already exist and the confusion remains, so writing more comments is not enough. The names themselves have to change.

I am renaming the fields directly: `chips`, `bootValue` and `targetPoints` for the longs, `playerCount` for the player int, and `rewardDay` and `dayOfYear` for the reward ints. `mode` keeps its name. I considered adding getters with meaningful names over the old fields. That would leave two vocabularies side by side, and all call sites assign these fields directly anyway. Moving the table settings into their own class would also be cleaner, but it goes beyond what is needed and would change how the object is shared. A plain rename keeps the types and default values the same, so behaviour cannot change.

The defaults have to come across exactly: `bootValue = 500`, `targetPoints = 50`, `playerCount = 2`. The seek bar logic relies on them. The boot listener only plays the click sound and saves the preference when the new value differs from the stored one, and the 500 seed before `setProgress(1)` sets up that comparison. The point bar at progress 10 selects the 50 entry, which matches the seeded target, so the change branch in that callback does not run. I am keeping every comparison and assignment in the same order. I also need to update the comments that mention the old names, such as the one about seeding before `setProgress(1)` and the one in `onCheckedChanged`, so they do not point at fields that no longer exist.

Several other files use these fields and must change along with this one. `Activity_Player_Select` sets the points target and player count and saves the boot value. `PlayScreen2` reads the target and updates the chips after a hand. `Activity_Home_Screen2` fills the day of year, the reward day and the chip display. `TableSetupTest` asserts on the target and the boot value. The daily reward screen probably reads the reward day and day-of-year fields too, and needs a look, as does any other class that touches `C`. The compiler will report any use I miss, because the old names will no longer exist.

For tests, the existing `TableSetupTest` checks are the right guard. The points target ends at 300 after the slider is moved, the mode is 1, the stored boot value equals the preference, and the chip count stays at 10000. They should pass with only the field names changed. It is worth pinning that the private table still starts play with the chosen player count, and that a low chip count like 900 still offers the 500 boot value.